The config view models in this package, including IntOptionViewModel, don't build. They import MutableStateFlow and StateFlow from a stateflow package instead of kotlinx.coroutines.flow. They also call a getPreferences() accessor on ConfigSlice that doesn't match its preferences getter. The configuration screens need to compile and keep saving the lockscreen background colour.

IntOptionViewModel already uses FlowKt and StateFlowKt from kotlinx.coroutines.flow. Its MutableStateFlow and StateFlow types, though, come from a separate stateflow package, so the field types and the factory functions disagree. setSelectedValue stores through WidgetPrefs.setWidgetLockscreenBackgroundColor using getPreferences(). The Kotlin base ConfigSlice exposes a prefs property, so from Java the accessor is probably getPrefs(). Pointing both imports at kotlinx.coroutines.flow and calling getPrefs() is the smallest fix. Adding a getPreferences() alias on ConfigSlice would work too, but it would leave two names for the same thing.

ToggleViewModel and WidgetColorViewModel have the same imports and the same getter call, so they get the same fix. setSelectedValue should keep its order: the preference is written before the flow value is set. A test should check that after setSelectedValue the stored lockscreen background colour for that widget id and selectedValue's value both equal the given int.